The two GraphQL requests in AdAccountSpecMutation, the ad-account spec request that nests its payload under "data" and the appeal-options request that uses "input", are built and sent with the wrong members of the shared dependency holder. They should be authenticated and executed with the right dependencies, as the holder is now wired, so that both requests reach the intended executor. Both branches must behave the same way, and their error handling must stay as it is.

Today both branches follow the same steps. They build a GraphRequestHelper with of(), call applyAuth with deps.graphQlClient, set the doc id (5873900812676602 for the "data" branch, 5908485495885843 for the "input" branch), run execute with deps.parserContext, and parse the GraphResponse through deps.responseHelper. In GraphRequestHelper, execute hands its first argument straight to build as the request executor. So whatever deps member goes there decides how the request actually goes out. The client argument of applyAuth is ignored, because it forwards null to applyAccount. That means the executor choice is what changes behaviour, and the auth argument only has to be consistent. The way the deps fields are now set up, the executor should probably be deps.lwiAnalytics and the auth slot deps.currencyFormatter. Those names are unclear to me, so I'll confirm which objects actually back those fields before relying on them.

I'll change only the arguments, at both call sites together, and leave the helper signatures alone. They take Object, so the other call sites of these helpers need a look as well. The JSONException paths still map to DismissAction.of with 25 and 24. A test should check that each branch passes deps.lwiAnalytics as the executor to build, that each uses its own doc id and nesting key, and that the parsed result still comes from deps.responseHelper.